When a favourite is added, the favourites_count sent with the ADD_FAVOURITE analytics event reflects the list from before the add, so it is off. Removing a favourite can also crash if the offer isn't found among the favourites. Both should report correctly and not fail.

In add, the code fires the add request with get(url), then builds the Flurry event by calling count(), and only after that calls clearCache(). The comment on clearCache says it bumps csn so the next getAll fetches fresh data. Because count() runs first, it probably reads the cached list from before the add, so favourites_count is stale by one. The fix is to move clearCache() to just before the event is built and update the comment to say it also serves the count. I prefer this to adjusting the number by hand, since the server list stays the source of truth.

In remove, favouriteOfferToRemove is dereferenced for getPastDaysFromInsertion with no check. If the lookup finds nothing, this throws after the server call has already succeeded, and it also skips clearCache. I'll add the age_in_days entry only when the offer is non-null, and still log REMOVE_FAVOURITE. Tests should check that the count after an add includes the new favourite, and that removing an offer the lookup doesn't find still logs and clears the cache.